The network callbacks in HomePresenter name their response parameter `obj`. Each onSuccess handler then builds a Message whose field is also `obj`, so the code reads as `message.obj = obj` next to a log line that says "json=". The presenters across the app are being brought to one naming convention: the response string is called `json` and failure text is called `error`. HomePresenter should follow the same convention so a reader can tell at a glance which value is the server's JSON and which is the Message field. Behaviour must not change.

Each of HomePresenter's six requests passes an anonymous DataBackInterFace to the network call. Each onSuccess(String obj) logs the string under a "json=" label, creates a new Message, sets message.obj to the string, sets what to a fixed code from 1 to 6, sends it through handler, and returns null. The code works. The problem is only readability: the parameter shares its name with the Message field it is copied into, and the log text already calls the value json.

Other presenters such as SquarePresenter and TravelListPresenter already write onSuccess(String json). TravelListPresenter, TravelOrderPresenter and SquarePresenter are also getting the same kind of cleanup now: map0 becomes map, gson becomes json, and f becomes error in onFailure. So in HomePresenter I rename the parameter to json in all six callbacks and update the log call and the message.obj assignment to match.

I keep the what codes, the log text including the odd "注返回数据" and "注返回数据1" prefixes, the return null, and the use of new Message() unchanged. Cleaning any of those up would mix behaviour or style changes into a pure rename. The onFailure handlers in HomePresenter fall outside the regions I am editing. They probably still need a look to see whether they use `f` like the others did, since keeping them consistent would make sense.

Shadowing is the one thing to check. Inside the anonymous class, a parameter named json would hide any outer local or field called json. If the enclosing method already declares a local json for the request body, the new parameter is legal in Java, but it makes json mean two different things within a few lines. The other presenters already live with that, and the callback never uses the outer value, so the result is the same. Because nothing changes at runtime, I don't need a new test. A quick compile, plus checking that each of the six handler codes still receives the raw response string, confirms the rename is complete.